The SMS code screen still reaches its presenter through Java-style setter calls such as setUsername and setPhone, and it declares its router and view type arguments as nullable. The presenter now exposes these fields as Kotlin properties, and the signup screen is moving the same way. The SMS code fragment should match: assign the presenter's fields directly and use non-null router and view types. Behaviour must not change, and in particular a missing argument still becomes an empty string.

Right now SMSCodeFragment extends BasePresenterFragment with SMSCodeRouter? and SMSCodeView? as type arguments. In its init code it copies username, email, FIO, password and phone from the arguments bundle into the presenter through setter methods. Each value uses arguments?.getString(key, "") ?: "", so both a missing key and a null bundle end up as "". SignupFragment is being changed to assign signupPresenter.username, fio, socialToken and the other fields as properties, and the new ChatsFragment declares non-null router and view types. This fragment should follow the same pattern. The presenter probably now exposes username, userEmail, fio, password and phone as var properties, so the setter calls would no longer compile. I still need to check that in the presenter itself.

My plan is to swap each setter call for a property assignment and keep the exact ?: "" fallback, so the empty-string guarantee described in the comment still holds. I'll also make the generic arguments non-null. getRouter and getPresenter in this fragment probably need a look so they return non-null types, and anything typed against SMSCodeView? may need adjusting too. The MainActivity cast that onSendClick depends on stays where it is. A test should open the fragment with no arguments and with a partial bundle, then check that every presenter field is "" and not null. It should also check that the values that are present arrive unchanged.